The method in IssuerInfoFragment that merges ads into the news list is harder to read than it needs to be. It takes a parameter named adReadList and then copies it into a local readList that is only an alias. The method should read cleanly, with no change in behaviour.

putNewsAd receives adReadList and assigns it to a local readList. The null and size checks use adReadList, while the insertion loop indexes readList. Both names refer to the same list object, so the alias adds nothing. It also makes a reader wonder whether a copy was intended. I will rename the parameter to readList, drop the local, and point the guard at that name. The guard stays otherwise identical: adList and readList must be non-null and non-empty. The loop's index computation from FIRST_LIKE_AD_POSITION and LIKE_ITEMS_PER_AD and its bounds check are untouched.

Callers pass the argument by position, so the rename does not affect them. The method still mutates and returns the caller's list as it did before. That aliasing is existing behaviour, not something I am introducing, so it is not worth a new test. I will keep the Javadoc example about the 10 items and the GDT and Baidu positions accurate, and check that nothing in the rest of the method body still refers to adReadList.